The RFID query compat class in app.printer no longer lines up with the rest of the package. Its sibling printer classes now use the app.print.callback callback type and the SDK's DataSender and PrinterDataParser helpers. This class still imports the old callback package and the old sender and decoder classes, and it still reads several command and response byte arrays from the old constant holder. It should build against the same callback, data layer and protocol frames as its siblings. Every status code it returns (0, -1, -2, -3) and every map key it fills must stay exactly as they are, because callers depend on them.

This class extends RfidQueryBase and overrides a handful of queries. Each one sends a command through CommandSender, and the ones that parse the reply use ResponseDecoder. Its CommandCallback comes from the bare callback package. The byte arrays it uses come from CommandBytes: ERROR_RESPONSE and UNSUPPORTED_RESPONSE as reply markers, and BATTERY_COMMAND, JOB_STATUS_COMMAND and CODE_COMMAND as request frames. RfidQueryBase, D11InfoGetter and StatusProtocolV1 are all being moved onto app.print.callback.CommandCallback, DataSender, PrinterDataParser and the frames in B16Protocol. That leaves this subclass pointing at names its parent no longer uses. The overrides have to accept the same CommandCallback type the base declares, or they will not override anything.

The fix is a rename, not a redesign. CommandSender becomes DataSender and ResponseDecoder becomes PrinterDataParser. The method names I call on them stay the same: readRfid, readRfidHistory, readRfidDetails, readBattery, readCode, readJobStatus, parseRfidInfo, parseLabelList, parseRfidDetails and matches. I could instead route everything through the base class or write a small adapter over the old names. But the siblings call the data layer directly, so matching them keeps the package consistent.

For the markers I take the mapping from the siblings. In RfidQueryBase.queryModel and D11InfoGetter.queryLabel, commandFrame104 gives "-3" and commandFrame078 gives "-2". So UNSUPPORTED_RESPONSE becomes commandFrame104 and ERROR_RESPONSE becomes commandFrame078. For the requests, StatusProtocolV1 sends commandFrame025 from queryBattery and commandFrame023 from queryMode. I use commandFrame025 for the battery read and commandFrame023 for the code read. Both reads keep the expected length of 8. I have no confirmed B16Protocol frame for the job-status request yet, so queryJobStatus keeps CommandBytes.JOB_STATUS_COMMAND with only the sender renamed. I still need to check that CommandBytes keeps that constant and is reachable from this package.

The order of the checks matters and must not change. queryHistory tests the error marker first and returns -2, then the unsupported marker and returns -3. queryDetails tests unsupported first and then error. A reply containing both frames resolves differently in the two methods, and swapping names must not swap that order. The other branches also stay as they are. An empty history reply still gives -1 with an empty list, and a parsed one gives 0. The RFID-unsupported fallback in the info query still returns the seven-key map built without sending anything. It is gated on JCPrinter.printerState.isRfidSupported(). D11InfoGetter moves to printerInfo, so I need to check that printerState still exists on JCPrinter.

Other files have to follow. Anything that constructs this class or passes it a callback has to use the app.print.callback type. Once nothing references CommandSender and ResponseDecoder, they can probably go, but only after a project-wide search.

A test should feed canned replies through stub streams. It should pin the history codes: the error frame gives -2, the unsupported frame gives -3, an empty reply gives -1 and a parseable reply gives 0, each with the rfidHistoryMetres key present. For queryDetails it should check that the unsupported frame sets status -3 and the error frame sets -2 without parsing. It should also assert that queryBattery and queryCode write exactly the commandFrame025 and commandFrame023 bytes to the output stream.